On the result screen, the "try again" button in the error popup probably does nothing, so the popup cannot be dismissed. Separately, after leaving the screen and returning, a saved-estimation event can trigger more than one snackbar or target a stale view. Both should behave correctly every time.

The collector for SavedEstimationEvent on flowBus is launched in the fragment's own lifecycleScope, right after fetchEstimation(), which looks like view setup. The fragment outlives its view: when it goes to the back stack and comes back, the view is recreated, setup runs again, and a new collector starts while the old one is still alive. Each event then shows a snackbar once per collector, and an old collector may touch a destroyed view. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled when the view goes away. That makes the existing isActive check before the snackbar meaningful too.

In the popup setup, the local view is passed to PopupWindow as its content, but try_again_btn is looked up on this.view, the fragment's root. That button probably lives in the popup layout, so the lookup finds nothing and the button never gets a listener. Looking it up on the local popup view fixes that. Because that local view is non-null, no safe call is needed on it. The result of findViewById still needs one. Tests should check that tapping try again dismisses the popup. They should also check that navigating away and back still gives exactly one snackbar per saved event.